Several view holders and screens use meaningless local variable names such as name2, tmp, vid, value1, metric1 and adapter2. These make the display and settings code hard to read and review. Rename them to describe what they hold, leaving behaviour exactly as it is.

In ReceiptDataItemViewHolder the doctor-name binding reads the first, middle and last names from receiptData into a local called name2. If all three are null, that local gets the undefined-doctor caption. Otherwise it gets UiUtils.getDoctorName, called with the app language from PreferencesManager, and the result goes to tvDoctorName. "name2" suggests there is a name1 variable, but there isn't one, so it misleads. I'll call it doctorName, which says what ends up in the TextView.

This is a pure rename. The null checks, the fallback caption and the call to getDoctorName stay exactly as they are. The comment about the all-null condition already matches the logic, so it stays too. The same cleanup goes through the other files with the same kind of renames: feet/inches and their symbols in the height formatters, offsetDays in the drug expiration settings, valueTextRes for the boolean test value, and offsetTimeAdapter/maskMessageAdapter in the invitations settings. These names don't leave their methods, so I need to check that none of them clashes with a field or another local in the same scope. No new test is needed beyond a compile. Existing display behaviour should be unchanged; the key checks are that the undefined-doctor caption still shows only when all three name parts are null, and that height still formats as feet then inches.